The guide screen's pager adapter uses meaningless parameter names (arg0, arg1) in its PagerAdapter overrides, and it fetches the start button with a redundant cast. This makes the code hard to follow and leaves it out of step with the framework's own signatures. I want it readable and idiomatic, with no change in behaviour.

Right now isViewFromObject compares arg0 and arg1 by identity. instantiateItem casts arg0 to ViewPager, adds views[arg1] at index 0, and returns views[arg1]. When arg1 is the last index, it looks up R.id.iv_guide3 as a View, then casts it to ImageView (naming it mStartWeiBo) and attaches a listener that calls setGuided() and goHome(). The generic names hide which argument is the container and which is the position. The base class calls these view/object and container/position, so I'm renaming to match. In Kotlin `object` is a keyword, so I have to backtick it.

For the lookup, I'll use the typed findViewById<ImageView> and drop the cast, and rename the variable to startButton. Behaviour has to stay exactly the same. The last-page check is still position == views.size - 1, and the lookup still runs on the container after the page has been added. Because only names and the lookup's typing change, no other code needs touching. A quick manual pass is still worth doing: swipe to the last page, confirm tapping the button saves the flag and navigates home, and confirm earlier pages show without it.